When a lazily loaded fragment first becomes visible, onFragmentStartLazy runs twice: once while its content is built and again right after. Subclasses doing work on start (loading data, registering listeners) repeat it. It should run exactly once, and the fragment should be marked started on that path.

In setUserVisibleHint, the first-visibility branch (isVisibleToUser, not yet isInit, canInit) sets isInit, inflates the content via onCreateViewLazy, adds it to the container, calls initView and then onFragmentStartLazy. Right after it sits a separate `if (isInit)` block. Because isInit was just set, that block also runs, and with isVisibleToUser true it sets isStart and calls onFragmentStartLazy a second time. The existing comment even admits this double call.

I'll make the second block an `else if`, so on the init path only the first call happens. That block was also what set isStart on this path, so the init branch now has to set isStart itself before calling onFragmentStartLazy. Otherwise a later hide would probably never trigger the matching stop call. I'll also update the comment to match. A test should check that the first visible hint after activity creation gives exactly one onFragmentStartLazy and leaves isStart true. It should also check that later show and hide toggles still go through the `else if` branch and start or stop the fragment as before.